The Robolectric screen tests (the Start launcher test among them) clear Glide's view-tag state only after the application has already started. That is too late: the app's own startup is what sets the tag. The tests should run against the app as a fresh process sees it, with Glide untouched and external storage where the app's fixed folder paths expect it. Then launching screens behaves as on a device.

Right now every screen test calls ScreenTestSupport.resetGlide at the start of the test or in setUp, which nulls ViewTarget's tagId and resets isTagUsedAtLeastOnce. Robolectric has already created the application by then, and CustomApplication sets Glide 3.7's tag id, so the reset runs after the fact. There is a second problem. AppPaths is built once per JVM, so PHOTO_DIR probably points under the first test's external storage root, while later tests get a different root. Resetting inside each test cannot fix either problem. The fix has to happen before CustomApplication.onCreate runs. So I'm adding a test application subclass, ScreenTestSupport.App. Its onCreate points ShadowEnvironment's external storage at the grandparent of PHOTO_DIR, clears the Glide statics, and then calls super.onCreate. resetGlide then goes away.

In Start, that means adding @Config(application = ScreenTestSupport.App.class) and dropping the resetGlide call. The same change is needed in the other screen tests and in the Firebase service test. VideoActivityTest keeps its codec shadow next to the new application setting. In MainActivityTest, the first started intent after tapping a picker is now probably the permission request, so that assertion should check for ACTION_REQUEST_PERMISSIONS rather than null. Start should still find the launcher activity and launch it without Glide complaining about setTagId.